The check-car shop detail screen is broken. It fetches the shop's details through the coupon request, not the privilege-detail request meant for this kind of item. Its photo list also stays empty even when the server returns picture URLs. Users should see the correct shop detail and its full photo gallery. The screen should also build against the relocated base activity class.

Right now the request setup calls requestEntryIF.getCouponRequest with the user name, the checkCarBean id and a bare "1" as the type, under config key 1. The comment explains why resultOk can skip checking that key: this screen sends only one request. The success handler parses the reply, sets the top image and lat/lon, then creates a new PhotoAdapter and attaches it to lv_shop_photo. It never copies om.getPicUrls() into the photos field, so the adapter, which probably reads from photos, has nothing to show.

My fix is to switch the call to getPrivilegeDetail and pass a named type constant, Constants.TYPE_CHECK, in place of the magic "1". I keep key 1 and the single-request assumption. In resultOk I assign photos from om.getPicUrls() before creating the adapter, so getCount sees the list. I still need to check whether getPicUrls can return null. If it can, the adapter's getCount probably needs a guard. BaseActivity now lives in ui.base, so the import moves along with the other activities. A test should confirm that the request goes out as a privilege-detail request with the check type, and that a reply with N picture URLs makes the photo list show N rows.